When the app targets Android 14 (API 34) or newer, registering the in-app logout broadcast receiver at startup requires declaring whether it is exported. Without that declaration the app can fail at launch. Startup should work on new and old Android versions, and the "session expired → log out" flow should keep working.

Right now the application's startup method registers an anonymous BroadcastReceiver for the action "com.callelor.torrelia" using the two-argument registerReceiver. The comment says this broadcast fires when NewsCallback gets a 402, and the receiver then removes the JPush alias, finishes all activities and opens LoginActivity. Newer Android versions require a runtime receiver to state its export mode, and for apps targeting API 34 leaving it out throws. The export flag constants only exist from TIRAMISU on, so I'll hold the receiver and filter in locals and branch on SDK_INT. On TIRAMISU and up I pass RECEIVER_NOT_EXPORTED, since the broadcast probably comes only from inside the app. Older devices keep the existing call.

ContextCompat.registerReceiver would avoid the version branch, but it depends on the androidx version, so an explicit check is the smaller change. One thing to check: the sender probably uses sendBroadcast with only the action string. With a not-exported receiver, that should still be delivered inside the same app, but it is worth confirming. For testing, the app should launch on API 33+ and on an older device, and a simulated 402 should still land on the login screen.